The responder home screen keeps its hourly "are you still on duty?" chain running after the screen is destroyed. The ten-second auto-logout timer and pending distance updates are already stopped on destroy, but the hourly timer is not, so a check can still fire for a screen that no longer exists. Separately, the on-duty notification is posted without its notification channel actually being registered, so on newer Android versions it may never appear. The hourly check should end when the screen goes away, and its notification channel should exist whenever the notification is shown.

Right now `ResponderHome.onDestroy` removes pending distance updates and cancels and purges `mTimerOnDuty`, the ten-second auto-logout timer. The hourly chain built by `startTimer` is left alone. Its Javadoc says the chain ends only at the first firing after logout, and each firing posts back to the main thread. So if the activity is destroyed while the responder is still logged in, `mTimer` keeps its scheduled task. When that task fires, it can raise a dialog or notification for a dead activity and schedule the next hour.

The fix in `onDestroy` is to call the existing `stopTimer()` instead of writing a second way to cancel `mTimer`, and then clear `mTimerHandler` with `removeCallbacksAndMessages(null)`. Cancelling the `Timer` alone is not enough. A firing that has already posted a runnable to the handler would still run the check and reschedule. Clearing the handler removes anything already queued. I still need to confirm that `stopTimer` copes with `mTimer` being null, in case the screen is destroyed before the timer starts. I also need to confirm it really cancels the `Timer` and does not only cancel the task. The test depends on that. I will update both Javadocs so they mention the new way the chain ends.

The notification problem is in the channel setup. The channel is built, and `createNotificationChannel` is called only inside an `if (notificationManager != null)` guard. Probably nothing has assigned `notificationManager` at that point, so the call is silently skipped. I will fetch the `NotificationManager` from `context1.getSystemService(Context.NOTIFICATION_SERVICE)` just before the guard. That way the channel is registered before the notification that uses its id.

For tests, `logIn()` currently returns the activity through `open(...)`, which gives no way to drive the lifecycle. It needs to return the `ActivityController<ResponderHome>` from `Robolectric.buildActivity(...).setup()`, and callers take `.get()`. In `responderOnDuty`, after the existing logout checks, I destroy the controller and read `mTimer` by reflection. Scheduling a new task on it must throw `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. That pins down that the hourly timer is cancelled, not just idle.

In `hourlyOnDutyCheck`, after checking the notification's title and text, I assert that `nm.getNotificationChannel(notification.getChannelId())` is not null. That makes sure the channel the notification points to is really registered. The rest of that test, which covers the in-front dialog and the ten-second logoff, stays as it is.